Callers across the train module still reach preferences and helpers through single-letter names such as Preferences.a(ctx).a(), .k(city), and DateTool.d(...). At the call site nobody can tell which flag or value is being read or written. Every caller should use the descriptive names that already exist, so the unclear short names can go away and these call sites read plainly.

In the grab main fragment, the multi-choice tip check calls Preferences.a(getContext()).a() and then .b(). saveHistory calls .l, .k and .m on Preferences.a(mAct). The end-time label uses DateTool.d(grabTimeEnd). In the Preferences class, each short name is a thin wrapper that hands off to a named method. a(Context) calls getInstance, a() calls isFirstShowMultiChoiceTips, b() calls disableFirstShowMultiChoiceTips, k/l/m call setGrabDepCity/setGrabArrCity/setGrabDepDate. So the fix is a pure rename at each call site, with no change in behaviour.

I could keep the wrappers and only annotate them. But they double the surface, and overloads like k() versus k(String) are easy to misread. I'd rather point every caller at getInstance and the named methods, then delete the wrappers from Preferences. That deletion means every other user has to move in the same change, or the build breaks. That covers the middle-station fragment (including PixelUtils and the seat filter's short setters), the reschedule fragment, and the create-order fragment. Other callers of removed names like w() probably exist too and need a search.

I need to map k/l/m carefully, because l is the arrival city and k is the departure city. DateTool.d presumably matches formatMonthDayWeekday, but I should confirm that before swapping. A test of saveHistory should check that arrival and departure values land in the correct keys. A test of the tip should check that it shows once and then stays hidden.